The table model's column-type lookup goes through a hand-rolled lazy cache: a static Class field plus a helper that calls Class.forName by string name and rethrows failures as NoClassDefFoundError. That is noisy and fragile for something the language gives directly. Every column should plainly report String, and the lookup scaffolding should go.

Right now getColumnClass in SchemaXMLValueTableModel checks the static field class$java$lang$String. If the field is null, it calls classForName("java.lang.String") and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of that is a roundabout way to get a constant. A class literal resolves the same String class with no string name to mistype, no unsynchronized static write, and no checked exception to wrap. So getColumnClass just returns String.class for every column, as it already does today. I delete the field and classForName outright rather than keep them around as helpers.

Before removing classForName, I need to confirm nothing else in this class or its package calls it. It is package-visible, so something could. The sibling models (SchemaXMLAttributeTableModel, SchemaValueTableModel, DDBeanTableModel) and the wizard pages get the same cleanup. A test should assert that getColumnClass returns String.class for each column index.